The binding classes refer to their views by meaningless or mismatched names. An ImageView is called textView18, and other fields are called textView111, imageView32, tvName and orgNameText. This makes the binding code hard to read and easy to misuse. The view fields should have descriptive, consistent names across the item bindings, such as a shared name for the label text.

In PeopleNumBindingImpl the constructor clears the tags on textView111 and textView18. In executeBindings, textView111 gets itemInfoType under the 0x6 dirty mask, and textView18 gets stepDrawable through ImageViewBindingAdapter under the 0x5 mask. The comment in the code itself says textView18 holds the ImageView from slot 1, so the field name contradicts the view's type. I'm renaming textView111 to nameText and textView18 to imageView. The dirty masks, the adapters and mboundView4 stay exactly as they are.

These fields are probably declared in ItemInfoBinding2, so the declarations there have to be renamed too, and any callers that use the old names need a look. The sibling bindings get the same treatment. Their label views become nameText, and some bean fields such as mPhoneBook and mResponsible lose the m prefix. That way nameText means the same kind of view everywhere. A test should bind an itemInfoType and a drawable, then check that the label text and the image drawable appear on the expected views.